The indicator page's refresh listeners are declared against the single-letter types PullToRefreshBase.d and PullToRefreshBase.c. Nobody can tell from these which callback does what. They should use the library's readable, ListView-typed refresh listener interfaces, so that pull-down and pull-up loading are easy to follow and maintain.

Today IndicatorFragment stores refreshListener as PullToRefreshBase.d and loadMoreListener as PullToRefreshBase.c. The two implementing classes use the same types, and their callbacks take PullToRefreshBase<?>. The comments show the intent: IndicatorRefreshListener handles both ends (pull down reloads the first page, pull up loads the next). IndicatorSingleRefreshListener handles only pull-down. The opaque names hide this. I'll type the fields as OnRefreshListener2<ListView> and OnRefreshListener<ListView>. I'll also change the listener classes and their callback parameters to PullToRefreshBase<ListView>, so the overrides still match. I'll import android.widget.ListView where it's needed.

Binding to ListView assumes the pull-to-refresh view in this fragment wraps a ListView. That's probably PullToRefreshListView, but I still need to check where setOnRefreshListener is called and confirm the generic types line up. Nothing should change at runtime: both loadData(false) and loadData(true) paths stay as they are, and that's what a check should pin down.